Image loading cannot yet build its component registry lazily. It also cannot watch network connectivity. We need a supplier that builds the registry from the Glide instance, the list of library modules and the app module only when first asked for it. If that build is re-entered, it should fail with a clear message telling module authors to use the provided registry rather than calling glide.getRegistry(), instead of recursing.

We also need a connectivity monitor that records whether a network was active and registers and unregisters a default-network callback. A registration failure should be logged and reported, not crash the app.

The class i_2 already serves several roles through a few loosely typed fields. It has a mutable boolean x and final Object fields y and z, and elsewhere it treats A as a PrintStream for println logging. Its one constructor fills y and z from a CombineCardBinding: a combine-card helper and an array of IngredientSlot objects. Nothing in it today knows about Glide or ConnectivityManager. That leaves the image-loading setup with no deferred registry supplier and no connectivity monitor.

I follow the pattern the class already uses: another constructor that gives the same fields a new meaning, rather than a separate small class per role. The new constructor takes a Glide, a List and an AppGlideModule and stores them in y, z and A. The class then implements GlideSuppliers.GlideSupplier, and get() builds the registry through RegistryFactory.createAndInitRegistry, casting the fields back.

The recursion guard reuses x. If x is already true, get() throws an IllegalStateException whose message tells module authors to use the provided Registry rather than glide.getRegistry(). Otherwise it opens a Trace section named "Glide registry", sets x, and builds. Both the flag reset and Trace.endSection sit in a finally block. That way a failed build neither leaves the supplier stuck in the "initializing" state nor leaves an unbalanced trace section.

The connectivity role is separate. For it, z is a GlideSupplier that yields a ConnectivityManager and A is a ConnectivityManager.NetworkCallback. register() first sets x to whether getActiveNetwork() is non-null, then calls registerDefaultNetworkCallback. That call can throw a RuntimeException, for example when the system limit on callbacks is hit. So I catch it and return false. I log through Log.w under the "ConnectivityMonitor" tag only when Log.isLoggable reports priority 5 enabled, and the failure is never rethrown. unregister() just calls unregisterNetworkCallback with the same callback; I do not guard it. Because x means "recursion in progress" in one role and "was connected" in the other, a single instance must only ever be built for one role. The constructors enforce that by what they store, but the casts in get(), register() and unregister() will fail loudly if someone mixes them.

Beyond this class, I need to confirm the imports for ConnectivityManager, Trace, Glide, RegistryFactory and List resolve, since only the GlideSuppliers and AppGlideModule imports are new here. I also need to check how A is declared, because the new constructor assigns it alongside the final y and z. The callers that create the registry supplier and the monitor still need a look so they pass the right objects in the right slots. Separately, the binding classes are gaining alias fields under the names their readers use, which is unrelated to this logic.

Tests should pin down several things. A nested get() from inside registry initialization throws the IllegalStateException with that exact message. After createAndInitRegistry throws, a later get() is attempted again rather than reporting recursion. register() returns true and sets x according to whether an active network exists. When registerDefaultNetworkCallback throws a RuntimeException, register() returns false without propagating the exception. unregister() passes the same callback instance that register() used.